ShopListActivity declares its view model through an opaque, meaningless type name (nu6). This makes the screen hard to read and maintain. The view-model type should get a descriptive name that says what it serves. Other activities in the app need the same clean-up for their view-model and binding types.

Right now ShopListActivity extends BaseVMActivity with nu6 as its view-model type and fe as its binding. The activity code reveals nothing about what nu6 is. Anyone reading or changing the shop list has to open that class to understand it. I want it named ShopListViewModel, following the pattern of types like InterestViewModel and RealizeViewModel. This is a rename and nothing more. The class itself, the import, and every reference have to be updated so behaviour stays exactly the same. Another option would be a typealias in the activity, but that would leave the unclear name in place everywhere else.

I'm leaving fe alone in this step. Other activities get the same treatment, with names such as GMarketCategoryViewModel, NoticeSettingBinding and MortgageDetailScreenBinding. I still need to check whether anything else refers to nu6, for example factories or other screens that share it. There are no new behaviours to test. A build that compiles, plus opening the shop list screen to confirm it still loads, is enough.